Audio attachments in the attachment list start playing on their own as soon as a row is bound. Because every play shares one player, binding a second audio row cuts off the first one. Playback also uses the item's upload URL rather than the URL meant for browsing. There is one more fault: once the list has shown a single attachment in the full-width layout, later multi-item lists keep that layout. Audio should play only when the user taps it, from the correct URL, and the layout should follow the current item count.

Right now AttchAdapter defaults `autoPlay` to true, so convert calls `playAudio` for every audio item it binds. Since the shared MediaManger player is released before each new play, scrolling or rebinding stops whatever the user was listening to. Both the auto-play path and the `play()` callback on PlayBtnView pass `item.getUrl()` as the source. I believe that is the wrong field for listening, and `getBrowFileUrl()` is the one to use. I'll keep the second argument, `path`, as `getUrl()`. Defaulting `autoPlay` to false rather than deleting the branch keeps the option open for callers that probably set it elsewhere. AttchWorkAdapter gets the same treatment by dropping its unconditional bind-time playback.

`setNewData` only switches `mLayoutResId` to `item_attch_image_match` when the list has exactly one item, and nothing ever switches it back. If a one-item list is followed by a longer one, the longer list keeps the match layout. When `isBigLayout` is set, I'll choose between `item_attch_image_match` and `item_attch_image_big` on every call. That assumes the big layout is the default for `isBigLayout`, which still needs a check against the constructor.

Tests should cover several things. Binding an audio row must not start playback. Tapping play must load the browse URL. A later `playMp3` call's listener must receive the progress updates. After a pause, `getState()` must report PAUSE.